The recovery profile manager's bundle thread can miss bundle arrivals. If a bundle arrives while the thread is busy processing, or before it starts waiting, the notification is lost and the bundle waits for the next arrival. A spurious wakeup can also trigger processing with no bundle. Every arrival should be processed.

Right now performOp calls a bare wait() and then runs owner.processBundle(). bundleArrivalEvent just calls notify(). A notify with no thread waiting on the monitor is dropped. So if a bundle arrives while processBundle is running, or in the gap before the thread re-enters performOp, nothing records it. The thread then sleeps until some later arrival. A spurious wakeup has the opposite problem: wait() returns and the thread processes when nothing arrived.

The standard fix is a guarded wait. I'll add a pending boolean to BundleThread. bundleArrivalEvent sets it before notify, and performOp loops on wait() while it is false, then clears it before processing. Both methods are synchronized on the thread object, so the flag needs no extra synchronization. Several arrivals during one processing pass collapse into one extra run. That seems fine as long as processBundle handles whatever is current, which I should confirm. The same BundleThread pattern exists in another RecoveryProfileMgr source and needs the same fix. A test should fire bundleArrivalEvent while nobody is waiting and check that the next performOp returns and processes instead of blocking.